The onboarding slide fragment has drifted out of step with the helpers and activity callbacks it calls. It still uses the old extension for launching an intent by action string, and old names for reporting that a slide is done and for asking for the storage picker, so it no longer lines up with the rest of the app. Bring it back in line with the current API so the build works again. Slide behaviour must stay as it is: the storage picker opens with its intro skipped, and each slide is marked as shown in the same order as today.

The fragment launches the storage picker through `activity.startActivityAction("org.lansaza.DIALOG_STORAGE_PICKER")`, adding the `STORAGE_PICKER_SKIP_INTRO` extra. The storage button handler calls `onBoardingActivity?.onStoragePickRequested()` and then `onSlideCompleted(id)`, but only when `ARG_ID` is set. The support-finish handler reports completion first and then calls the fragment's own `showStoragePicker()`. Other call sites in the project are moving to current names in the same pass: resource access through `org.lansaza.lib.R`, `alertDialogBuilder`, `getStorageDocumentFile`. This file needs the same treatment.

I'm switching the import and the call to `startActionIntent` and keeping the same action string and lambda. Completion reporting moves to `markSlideShown`, which is probably the activity's current name for this callback. I still need to confirm that against `OnBoardingActivity`. For the storage button, I'm calling `fragment.showStoragePicker()` directly instead of going through the activity. The fragment already builds the intent with the skip-intro extra, so both buttons end up on one launch path. Keeping a separate activity hook would mean a second route to the same picker. One edge case: `showStoragePicker` does nothing when `activity` is null. The activity route also did nothing then, because `onBoardingActivity` was null-safe.

The ordering has to stay exactly as it is. The storage button opens the picker before marking the slide shown, and support-finish marks it first. A slide with no id must still never be reported. A test should check that each button fires the picker intent with `STORAGE_PICKER_SKIP_INTRO` set to true, that `markSlideShown` gets the slide id in the right order, and that it is not called when `ARG_ID` is missing.